Several test classes each carry their own copy of a helper that collects the texts a view shows. They differ: some join the texts with "\n", others with "|". Tests should share one consistent helper so that assertions about on-screen text read the same everywhere.

RecordsTest keeps a private texts(View) that returns a TextView's text plus "\n" and recurses through ViewGroup children. TabZoneFragTest and CommunityTest each have their own copy that uses "|" as the separator instead. RecordsOldTest also keeps a private byText finder. All of these classes extend AppTestCase, so I am moving one protected static texts, using the "\n" form from RecordsTest, and a byText into the base class, and deleting the local copies. Overloading or keeping two separators would keep the drift alive.

Because the separator changes for CommunityTest, its startsWith assertions have to change from "咨询|饮食|运动|用药" and "饮食|运动" to their newline forms. TabZoneFragTest probably needs a look for any assertion that expects "|". The base class also needs the View and TextView imports. What the tests pin down is that CommunityTest's tab strip and post types read through the shared helper one text per line.